The true/false game screen is hard to follow because several field names say the wrong thing. The database handle is named like the separate level-management class. The per-question value taken from the app's question limit is called a difficulty. The flag saying whether the shown statement is true is named as if it recorded the player's last answer. The action-bar colour check also compares the round mode against bare numbers. Please make these names and checks say what they mean, with no change in how the game plays, scores or looks.

Right now the true/false fragment keeps a static `levelManager` field that holds a `GameDatabase`. It uses that field for `findRecord` when finding the next sublevel and for `categoryPoints` when checking unlocks. The project also has a real `LevelManager` class, which the other play fragment calls through `LevelManager.isLevelUnlocked`. So a reader seeing `levelManager.findRecord` could easily think it is that class. I'll rename the field `gameDatabase` to match its type. I'll update the comments that say it must exist before `startLevel` so they use the new name.

`questionDifficulty` is filled from `AppConfig.questionLimit` in `startLevel` and passed as the last argument of every `Question2` built in `loadQuestions`. Nothing in this file treats it as a difficulty. Its source is a limit, and the other play fragment is getting a static field called `questionTimeLimit` in the same spot where `initialScore` used to be. I'll use `questionTimeLimit` here as well so both game screens use the same word for the same value. The ordering comment still holds: it has to be set before `loadQuestions`. I should still check what `Question2` does with that argument, to be sure "time limit" is accurate and not just the name the other screen picked.

`lastAnswerTrue` is the worst of the three. `showNextQuestion` sets it while building the statement. It becomes false when it appends a wrong answer from `answerArray` and true when it appends `correctAnswer`. So it describes the statement on screen, not anything the player did. `answerQuestion` compares the tapped button against it (val 0 means "true", val 1 means "false"). The timer's `onFinish` submits the opposite button, so a timeout always counts as a miss. With the name `statementIsTrue`, the condition `(val==0&&statementIsTrue)||(val==1&&!statementIsTrue)` and the timeout line `statementIsTrue?1:0` read correctly. I'll change the comments that refer to the flag at the same time.

The action-bar colour code compares `AppConfig.roundCount` against the literals 2 and 3. The other fragment already compares `roundCount` against `GameMode.NORMAL`, `RELAXED` and `LEARNING`, so I'll use `GameMode.RELAXED` and `GameMode.LEARNING` here. This only keeps behaviour if those constants really are 2 and 3. I need to check that in `GameMode` before relying on it, since the comment above the check still says "roundCount 2 and 3". A rename could keep its name. A silent remap would recolour the bar for the wrong mode.

These fields are public, and `levelManager` and `questionDifficulty` are also static, so other classes could reference them. Before renaming I'll search the project for `LevelPlayGameVerdaderoFalsoFragment.levelManager`, `.questionDifficulty` and `.lastAnswerTrue` and update any uses. `questionDifficulty` may also be copied or mirrored somewhere else. I'm keeping this to renames and constants on purpose: no change to control flow, timers or scoring. Any bug found along the way should be handled on its own, not hidden inside a rename.

Since the behaviour should stay exactly the same, a test should pin down the observable rules. The "true" button is a hit exactly when the built statement uses `correctAnswer`, and the "false" button is a hit exactly when it uses a wrong answer. Letting the timer run out is always scored like a wrong tap. The colour for each round mode should stay the same: the default red for NORMAL, and the pink and green for the other two. Also worth covering: `findRecord` gets the next sublevel, including the switch from sublevel 3 to level+1 sublevel 1, and level 10 sublevel 3 still has no successor.